The relay client's long-polling watchdog still uses the old connector API: it reads its timeout from the old settings-key constants and restarts through the old container-restart call. The connector host API has moved to a new settings and shutdown interface. The watchdog has to be ported to it so the relay client compiles and keeps recovering when the polling thread hangs.

Today LongPollingWatchdog sets watchdogSeconds to twice the long-polling maximum timeout, read through SettingKeys.LONG_POLLING_MAX_TIMEOUT. When the polling status is RUNNING but consumePollActive() reports no poll, it calls restartContainer(true). The connector API has been reworked so that settings come from the Setting type. LongPollingClient now reads its min and max await periods as Setting.relayPollingMinPeriod and Setting.relayPollingMaxPeriod. The watchdog must read the same key, or its window could drift away from the maximum the client actually clamps to.

I keep the logic exactly as it is: still twice the maximum, and the same RUNNING plus inactive-poll condition. Only the import, the setting key and the restart call change. For the restart I use triggerShutdown(true). It probably leaves the host to bring the container back, but its exact meaning still needs a check. The log message still says it will restart the container, so I should confirm that wording still holds. A test should pin down that the watchdog period equals twice relayPollingMaxPeriod, and that a RUNNING status with no active poll calls triggerShutdown(true) once.